MaintainFragment's pager adapter and its getItem annotation use the short names `k` and `g0`. They are unclear, and they are not the public AndroidX names (FragmentPagerAdapter, NonNull). The fragment should build against the standard AndroidX API and read clearly, with the pager behaving exactly as it does now.

Right now initViewPager builds an anonymous subclass of `k` from getChildFragmentManager(). It overrides getCount and getItem, and getItem returns fragments.get(position) under a `@g0` annotation. The imports androidx.fragment.app.k and androidx.annotation.g0 are unclear names. They probably do not resolve against the AndroidX artifacts the project declares, and a reader cannot tell what the adapter is. The fix is to refer to the real types, FragmentPagerAdapter and NonNull. I prefer that to keeping aliases or adding a local wrapper class, which would only keep the confusion alive.

Behaviour must not move. I keep the single-argument constructor here as it is and do not add a behaviour flag, even though other call sites pass `0`. The same pattern shows up elsewhere: INLogFragment, several activities, ElapsedTimer's handleMessage, and ArchivesFragment's `ViewPager.i` listener. Those get the same treatment, and the rest of the project still needs a look for leftovers. A test should check that the fragment compiles and that the pager shows the fragments from the list in order.